The entity types used by the time-expression parser are moving to a shared vocabulary: matched text, type, standard value, span and confidence now go by the same names for every parser that produces entities, so results from different parsers can be handled the same way downstream. This parser still uses the old accessor names and will not compile against the updated entity classes. The rule-file loader also relies on a reader class whose name and origin are unclear. The parser should build against the new entity API and read its rule file with a standard CSV reader, with behaviour unchanged.

Right now `TimeExpressionParser2` treats each `ParsedEntity` in terms of rule, text, value and start/end index. Rule matches become entities whose second constructor argument is the regex rule, get a score of 1.0, and are deduplicated with `buildKey`, which formats span, rule and value as "3,7-R-abc". During resolution, any entity whose rule is not a key of `rulesTypeMap` is skipped. The others are copied into a `ParsedTimeEntity`, handed to the parser named for that rule, and their text and rule are read back from the time entity. The rule file is opened through a `BufferedReader` wrapped in `bj4`, a class whose name says nothing about what it is.

The entity classes now use origin, type, standard, start, end and confidence, and the date-range and grouping code is moving to `getOrigin`. So every call site here has to switch: `getRule` becomes `getType`, `getText` becomes `getOrigin`, `getValue` becomes `getStandard`, `getStartIndex` and `getEndIndex` become `getStart` and `getEnd`, and `setScore` becomes `setConfidence`. I could keep the old names as deprecated aliases on the entity classes, but then two vocabularies would live side by side, and a parser that only produces type and standard would not fit the old rule/value wording. A plain rename is clearer. Constructor arguments stay in the same positions, so the "type" slot still holds the regex rule. That means `rulesTypeMap` lookups keyed by rule name still work as long as `getType` returns what was passed there, which I should confirm in `ParsedEntity`.

For the loader I'll use opencsv's `CSVReader`. It is `Closeable`, so the try-with-resources block stays as it is. I still need to check three things. First, that the opencsv dependency is on the build path. Second, that the row-reading calls in the loop match `CSVReader`'s API. Third, that its quote and escape handling gives the same cells for the existing rule file, including type rows and the empty starting `ruleType`.

Tests should pin down the following. `buildKey` gives "3,7-R-abc" for start 3, end 7, rule R and value "abc". Duplicate matches with the same span, rule and value are still collapsed. Rule-match entities carry confidence 1.0. An entity whose type has no entry in `rulesTypeMap` is dropped. Loading the rule file with the new reader produces the same rule-to-type and range-value mappings as before.